Several factory classes expose static provide methods whose names don't match what they return. For example, HeaderViewModelFactory's provideHandler returns a HeaderViewModel. The mismatch misleads anyone reading or calling them. Each static method should be named after the type its factory provides, with behavior left exactly as it is.

HeaderViewModelFactory.get() fetches a ViewModelRegistry from sessionProvider on every call and passes it to the static provideHandler. That method hands the registry to module.createExportService and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The logic is fine. The problem is the name: "Handler" says nothing about the HeaderViewModel that comes back. The same mismatch appears in sibling factories: provideEngine for a ViewModelRegistry, proxyProvideSettingsStore for an AlbumViewState, proxyProvideMainPresenter for a MainTabViewModel. I'll rename each one to match its return type.

I'll keep each factory's existing prefix style, provide versus proxyProvide, rather than unifying them, so the change stays a pure rename. The module method names such as createExportService are left untouched. The only in-file caller is get(), which I'll update. Other callers of these public static methods probably exist in other factories, components or tests, and still need a search. There is no behavior to test beyond confirming that everything compiles and the non-null check still fires.